The profile presenter calls the background task builder and the shared event bus through method names that no longer match what `BasePresenter` offers, so it does not build. The other presenters each use their own variant, such as `setRequest`, `setSource`, `request`, `setOnSuccess` or `onSuccess`. The profile screen should load the profile, save edits with a loading indicator, and subscribe to the avatar-selection event only once. It should do this through the same task-builder and event-bus calls every other presenter uses, so the module compiles and stays consistent.

Today `loadProfile` and the save method build their work with `newTask(...)`. They then call `setRequest`, `setOnSuccess`, `setOnError` and `setShowLoading`. The avatar-selection path asks `sharedEventBus.isRegistered(...)` before subscribing. Each presenter seems to have grown its own spelling of the same builder operations, and the builder itself probably has one canonical set. The other presenters being brought in line point to that set: `observable`, `onResult`, `errorFinishProvider`, `sticky` and `finishAction`. In particular, `setShowLoading(true)` and `setLoading(true)` elsewhere map to `sticky(true)`, which is what keeps the loading indicator up while the request runs.

I'll switch this presenter to those names rather than adding compatibility aliases to the builder. Aliases would keep the inconsistency alive across presenters. I'll also declare the builder as `TaskBuilder<Profile>` and `TaskBuilder<String>` instead of the raw `BasePresenter.TaskBuilder`. That way the method references `onProfileLoaded`, `handleLoadError` and `handleSaveError` and the save lambda get checked against the result type, with no casts like the ones `SplashPresenter` and `AddYourPresenter` still need. I still need to confirm that both error handlers fit the `FinishActionProvider` shape `errorFinishProvider` expects and return a `FinishAction`.

For the event bus, the field becomes `eventBus` and the query becomes `isSubscribed`. The event code stays `"appevent_profile_avatar_select"` plus this presenter's `hashCode()`, so replies still reach only this instance. The guard still prevents a second subscription when the dialog reopens.

Tests should pin down four things. A successful profile load reaches `onProfileLoaded`, and a failed one reaches `handleLoadError`. A save shows the loading indicator, then calls `showModifiedToast` on success or `handleSaveError` on failure. Opening the avatar dialog twice subscribes only once.